The test helper for driving the emulated phone has the same hand-written polling blocks repeated across tests. ExitMenuTest and MainMenuTest each carry their own copy of the "wait until the MIDlet is destroyed" check, and the helper's menu and game readiness waits build one-off pollers as well. I want one shared wait for MIDlet destruction that tests can call, plus simpler readiness waits. That way these checks are written once and stay consistent.

The two tests both poll until MIDletBridge.getMIDletContext(TankMIDlet.instance) returns null. Each spins up its own anonymous Phone and uses its own message ("the MIDlet to end" in one, "the MIDlet to be destroyed" in the other), and each imports MIDletBridge just for this. I'll move that check into a static helper on Phone that uses the "to be destroyed" wording. Both tests then call it, and their MIDletBridge imports go away. Inside Phone, menuReady and gameReady also build anonymous pollers around get(...). Phone already has awaitValue for waiting on a single field, so I'll use that instead of writing more inline subclasses.

For menuReady the swap is direct: wait for firstPaint to be FALSE. gameReady is different, because it currently waits for running TRUE and loading FALSE together in one condition. If I split that into two sequential awaits, the order matters. If running could go back to false after loading clears, the second wait might hang or mean something else. As I understand the loop, loading is cleared only once the first stage is already running, so I'll wait on loading and then running, and note that in a comment. That assumption should still get a check against the canvas loop. The existing exit and main-menu tests already cover the new destroyed wait, so they need to keep passing.